The planning screens have a restart lambda, StringListLambda, that calls a composable back with a title, a list of strings, the currently selected string and a callback. Nothing in the planning screens' composables can render such a choice today. We need a titled choice among strings, available both as a list and as a menu. Each option is shown with the current selection marked, and tapping an option reports it back. Without this, those screens cannot offer a pick-one-of-these choice.

This class holds the small composables that the planning screens' restart lambdas call again: a keyword chip and the link-count display. Both build UI nodes through compose.Ui.node and the app.ui text helpers, and they return i9.y_2.a from their content lambdas. StringListLambda needs a target that takes a title, a y9.l_2 callback, a java.util.List of options, a v1.q_2 modifier, the selected string, a composer and a changed int. I'll add two public entry points with that parameter order, one for a list and one for a menu. The list and the menu differ only in the node kind, so both delegate to one private helper that takes the kind string. Neither entry point reads the changed flags, so the helper doesn't take them.

The helper creates a parent node of the given kind with the modifier and the title as its text. Inside it, one "Item" node per option holds the option's text. The item is marked selected when option.equals(selected). Its onClick passes the option to onSelect.j. Calling equals on the option rather than on selected handles a null selection without throwing, although a null option would still throw. Options are cast to String, so a non-string entry fails at render time. I'll also update the class comment to mention the new lambda. A test should check that each option becomes an Item, that only the matching one is selected, that a click passes exactly that option to the callback, and that List and Menu produce the right node kinds.